When the app language is set to auto-detect, the app does not reliably follow the device's system language. It can pick up the locale the app itself applied earlier. Auto-detect should always resolve to the language the device is actually set to, so users see their system language.

In applyAppLanguage, when the stored setting equals LanguageUtils.AUTO_DETECT, the code asks LanguageUtils.getSystemLanguage for the language using appContext. The trouble is that appContext's resources are the ones we rewrite ourselves through updateResources with the app's current language. Once we have forced a locale onto them, reading the "system" language from that context probably returns our own override, not the device setting. Auto-detect then gets stuck on whatever was applied before.

Rather than change getSystemLanguage or its other callers, I'll hand it a context whose configuration is a fresh copy of Resources.getSystem().getConfiguration(), built with appContext.createConfigurationContext. That context reflects the real device locale and leaves appContext untouched. Copying the Configuration into a new object avoids mutating the shared system instance. I still need to check that Configuration and Resources are imported. A test should set a non-system app locale, switch to auto-detect, and confirm the resolved language matches the device locale.